The remember logic in the animated home content uses unclear names for the Compose runtime: a one-letter call to check whether the dismiss callback changed, and an odd constant for the empty slot. It should use the readable Compose runtime API, matching the other content blocks, so reviewers can check when the callback wrapper is rebuilt. Behaviour must not change.

Right now `invoke` checks the `$this$AnimatedVisibility` receiver with `Intrinsics.e` and reads `$onDismiss`. It asks `composer.M(function1)` whether the callback changed and compares `rememberedValue()` with `Composer.a_2.a`. If either test passes, it builds `MultiActionFunction(1, function1)` and stores it with `updateRememberedValue`. Across the other content blocks, `M` maps to `changed` and `l` maps to `changedInstance`. So here I use `changed`, not `changedInstance`, and `Composer.Companion.getEmpty()` for the empty sentinel. That keeps the rebuild condition exactly as it is. The comment above the block names the sentinel, so it must change too, or it will describe a constant the code no longer uses.

The `Intrinsics` import moves from `kotlin.jvm.internal` to `yk.Intrinsics`, in step with `MainActivityContent`. Why that package is used is unclear. I still need to confirm it exposes `e` with the same argument order (name first, then value) before relying on it. A test should pin down three things. The wrapper is reused when `onDismiss` is unchanged. It is rebuilt when `onDismiss` changes. A new one is created on first composition, when the slot is empty.